Several activities expose their static launch helpers under numbered names: start9 on OldQuestionAnswerActivity, start4 on CSProReviewQuestionAnswerActivity, start6, start2 and start3 on the task-download, CS phase-detail and phase-detail activities. The numbers carry no meaning. Call sites read oddly, and it is hard to guess which helper to use or to search for it. The wanted outcome is that each of these activities offers its launch helper simply as start, with unchanged parameters and behaviour. Every caller, including tests and comments that mention the old names, should keep compiling and launching the same screens with the same extras.

In OldQuestionAnswerActivity the launch helper is start9. It takes a context, courseId, lessonId, a list of question ids, recentShowParagraphId, questionPosition, openType, submitType and goodsId, puts them into an Intent and starts the activity. The same class calls it from the finished-homework dialog. Analyze opens with openType 2, New with 1 and Continue with 4, and each of these starts at position 0 with submit type 1. It also calls it from the direct path, which keeps the caller's questionPosition, and from the wrong-question loader, which uses openType 3. Comments near the dialog and in the intent-reading code refer to start9 by name. Nothing about the behaviour is wrong. The problem is only the name: the number says nothing, and the other activities I'm touching follow the same pattern with start4, start6, start2 and start3.

The fix is a pure rename to start on each activity. Parameter order and types, extras keys and the Intent construction stay exactly as they are. I considered keeping the old name as a deprecated wrapper that delegates to the new one. I don't do that because every caller lives inside the project. The wrapper would leave the confusing name available and invite new uses.

The main risk is a clash with an existing method named start that has the same erasure. For OldQuestionAnswerActivity the signature (Context, int, int, ArrayList<Long>, long, int, int, int, int) is distinctive. I still need to check the class and BaseQuestionActivity for any existing start overloads. The check matters most where an overload could take the same argument types but mean something else. If one is found the rename would silently rebind callers. The same check applies to CSProReviewQuestionAnswerActivity against CSProBaseQuestionActivity, and to the three phase and task activities.

Callers have to move with the rename. For start9 that means VideoPlayerActivity, which launches it in two places, and WrongHomeworkListActivity and FAQQuestionDetailActivity, plus the in-class calls. For start4 it is CSProHomeFragment. The callers of start6, start2 and start3 still need to be found and updated. Tests call these helpers directly too: HomeworkActivityTest uses start9, and CSProStudyScreensTest and CSProMoreScreensTest use start4. Their lambdas need the new name. The comments that name the old helpers should be updated too. That covers the dialog's openType mapping note, the note that the starting page is the questionPosition passed to the helper, and the CSPro note that readIntentExtras fills names that the helper put into the intent. Otherwise they point at a method that no longer exists.

A search after the rename for start9, start4, start6, start2 and start3 should come back empty, apart from anything unrelated that happens to share those names. Reflection or string-based lookups are unlikely for static launch helpers, but the search will show any.

For tests, the existing ones already pin the behaviour once they call start. One checks that a lesson without questions shows 暂无相关作业. One checks that the review screen shows 复习题 and 1 / 2, and the empty-list and failed-load cases show the same notice. They should pass unchanged, which confirms that the extras still line up with what readIntentExtras reads. No new assertions are needed beyond compiling and running them.